Service access across the codebase still goes through the ServiceLocator2 accessor. That name does not say what it provides, and it sits alongside the newer core services entry point. Callers reach shared preferences, the network connection manager, the core/application model and the sign-in manager through it. We want every caller, including the partner business rules model, navigation activity, debug screen and trusted time manager, to use the single core services accessor. Nothing observable should change: same preference keys, same listeners, same network checks. One consistent entry point makes the code easier to read and lets the old accessor be retired.

In PartnerBusinessRulesModelImpl, several methods reach services through the ServiceLocator2 accessor. storeGracePeriodInfo and deleteGracePeriodInfo take a PreferencesEditor from ServiceLocator2.getSharedPreferences() and write or remove the "GracePeriodEndTime" key. getGracePeriodEndTime reads that key as a float, falling back to GRACE_PERIOD_END_TIME_DEFAULT. The IP-gathering method gets its NetworkConnectionManager from the same place. onFeatureAvailabilityChanged, removeApplicationModelListener and the add-listener method all go through ServiceLocator2.getCore().getApplicationModel(). The behaviour is fine. The problem is only where these services are looked up from, and the same lookup is spread across many other classes.

My plan is a straight rename of the accessor at every call site, to CoreServices. The replacement has to expose the same static methods callers already use: getSharedPreferences, getNetworkConnectionManager, getCore and getSignInManager, with the same return types. I also considered keeping ServiceLocator2 as a thin forwarding alias so callers could move over gradually. I prefer converting every call site at once. It leaves one name in the code and makes any leftover use fail to compile, which is easy to find, instead of lingering quietly.

The edge cases depend on the two accessors resolving to the same instances. The grace-period key "GracePeriodEndTime" has to be written, read and removed against the same preferences store. If CoreServices.getSharedPreferences() returned a different store, an existing grace period would seem to disappear. This matters more after an upgrade, when the value was written under the old path. Listener registration has a similar risk. addListener and removeListener for mApplicationModelListener must reach the same application model. Otherwise removeApplicationModelListener would leave a stale listener attached. The null checks on mApplicationModelListener that guard against double registration stay as they are. The same pairing applies in TrustedTimeManager, which registers in its constructor and unregisters in destroy. I still need to confirm that CoreServices hands back the same singletons.

Beyond this class, the same accessor appears in AbstractNavigationActivity (sign-in manager, offline mode, partner startup message model), DebugFragment (preference editor and remote mind key) and TrustedTimeManager (application model listener, connection check). Each needs the same substitution. Files that import ServiceLocator2 by name need the import switched to CoreServices. This class might get the name through same-package visibility, so I should check whether it needs an import. I also need to search the rest of the project for leftover references. Once none remain, ServiceLocator2 can probably be deleted.

For tests, I want to pin down behavioural equivalence. storeGracePeriodInfo followed by getGracePeriodEndTime should return the stored value. After deleteGracePeriodInfo, it should return GRACE_PERIOD_END_TIME_DEFAULT. Adding and then removing the application model listener should leave no listener registered, and calling add twice should register only once. onFeatureAvailabilityChanged should trigger the WAN IP update only when the mind is AVAILABLE and the user is not signed out. A build with no remaining ServiceLocator2 references is a useful check as well.